SessionFragmentInfo is hard to use from Java. Its type, name, source and key can only be read through getters, and deciding whether a fragment joins the session means a class-keyed lookup through a debug command registry. Java callers should read these values directly as fields, and the registry should be reached through the app's component instance, without the debug lookup.

Today SessionFragmentInfo exposes type, name, source and the computed key as ordinary Kotlin properties. Java callers see only getters. The lazy shouldBeAddedToSession asks CommandRegistry.get(BrimevioRegistry::class.java) for the registry, then calls getTaskRunner() on it to get a nullable BrimevioConfig. With no config, the fragment is always added. I want to drop that indirection and take the registry from the component's instance instead. I import app.di.AppComponentImpl under the alias BrimevioRegistry, so the body of the lazy block keeps its wording. The safe call on the registry and the null-config default both stay.

I put @JvmField on type, name, source and key so Java can read them as plain fields. I leave parent and depth as properties. Java callers of getType(), getName(), getSource() and getKey() need to switch to field access, so I still need to look for them. A test should check that key is built as "s_b_a_" for source "s", name "b" and a root parent "a", that depth counts from 0 at the root, and that a fragment is added when no config is returned.